The injection factories, SessionFactory among them, declare their supertype and provider types with opaque short names like za.c, oa.a, db.f_2 and cc.b. That makes it hard to tell what each factory depends on, and it hides which library types are really in play. Every factory should name these types by their real, fully qualified library names. Readers and tools can then see the actual contract and dependencies.

Right now SessionFactory implements za.c<Award> and takes a Provider<oa.a> and a Provider<db.f_2<BroadcastEnded>>, next to GamePreferences and Long providers. Nothing in these names says what they are. Going by how the other factories use them, za.c is the Dagger factory interface and db.f_2 is RxJava's Flowable. In SessionFactory, oa.a is the RxAppCompatActivity from rxlifecycle2. So I spell each one out as dagger.internal.Factory, io.reactivex.Flowable and com.trello.rxlifecycle2.components.support.RxAppCompatActivity. I use fully qualified names rather than imports, so each site reads on its own and the short names can't collide with local ones.

The same renaming has to happen in the fields, the constructor and the static create method, or the signatures won't line up. The other factories need it as well. PointsOverlayPresenterFactory and KeepPlayingOverlayFactory also use cc.b, which becomes FlowableProcessor, and KeepPlayingOverlayFactory also uses kotlin.r_2, which becomes kotlin.Unit. Their comments mention these names too, so I update those. Behaviour stays the same: get() still builds a new Award and asks all four providers every time. A test should check that the component still compiles and wires up. It should also confirm that each get() returns a distinct instance built from the current provider values.